When the single-account to multi-account database migration hits a SQLiteException while copying rows into the main database, the old single-account databases are still deleted afterwards. The data that failed to copy is then gone for good. A failed migration should leave the source databases alone, so that a later run can retry. Transfers should still be restarted either way.

Today migrateSingleAccountDatabaseToMultiAccount copies rows through executeMigrationStatements inside a try block. A SQLiteException is caught and only logged with Timber. After the try, the method always calls cleanSingleAccountDatabases(folderDatabasePath) and then restartTransferService(). So a partial or failed copy is followed by deleting the sources, and that throws away the only remaining copy of the rows that never made it into main. The Javadoc even states that cleanup still runs after an error, so it needs updating too.

I'll track success with a local flag. It is set only right after executeMigrationStatements returns, and cleanup is gated on it. restartTransferService stays unconditional, because transfers should resume no matter how the migration went. I'd rather not move the cleanup call inside the try: a SQLiteException thrown by cleanup itself would then be caught and logged as a migration failure. Tests should check two things. When executeMigrationStatements throws SQLiteException, cleanSingleAccountDatabases is not called but restartTransferService is. On success, both are called.